The shortcut-launch activity writes its error code sentinel as hexadecimal 0x47. Readers have to convert it to decimal 71 to match it with other references. The sentinel should appear as plain decimal 71 in both the default read and the comparison. It should read the same way in the sibling shortcut activity, and behaviour must not change.

Today ShortcutRunShortCutActivity reads "errorCode" from prefs with a default of 0x47. When container_isfailure is stored as false, it shows FEATURE_PASSWORD_CHECK_SYSTEM_FAILURE_MESSAGE if the code equals 0x47 and FEATURE_UNAUTHORIZED_DEVICE_MESSAGE otherwise. The only problem is readability. 0x47 and 71 are the same int, so switching to decimal is purely cosmetic. The default, the comparison and the explanatory comment all need updating together, so that the comment doesn't mention a number the code no longer uses. ShortcutRunMobileDeskActivity has the same block, so I update it in the same way to keep the two consistent.

I could pull 71 into a shared named constant. But that would add a new symbol both activities depend on, and all I want right now is matching literals. The edge cases stay as they are. A missing key still defaults to 71 and picks the password-check message, and any other stored value picks the unauthorized-device message. A test should check both branches: an absent or 71 code gives the password-check toast, and some other code gives the unauthorized one.